When the GSTR-1 export runs and rebuilding the invoice tables fails partway, the screen still goes on to produce the JSON file. That file can be built from empty or half-filled tables. The user should instead see that the file failed, so that incomplete data is not filed.

Today GstPrepareTask calls Gstr1Report.populateInvoiceTables in doInBackground and always returns null. onPostExecute then closes the progress dialog and goes straight on to set the static fields and export. Inside populateInvoiceTables, any exception is caught and printed, and the method returns. Tables that were cleared at the start and not yet refilled stay empty. The caller cannot tell that this happened, so the export proceeds on bad data.

I'll make populateInvoiceTables return a boolean: false from the catch block and true at the end. I'll carry that result through the AsyncTask's String result. The task's result type is already String, so I'm keeping it rather than changing the generics. Null will mean failure and an empty string will mean success, with a comment saying so. In onPostExecute, on null, I dismiss the dialog first and then show a long toast with the existing msg_jsonfilefailed string, and return before the export. Any other callers of populateInvoiceTables probably still need a look, since they currently ignore the result. A test should check that a forced exception inside population produces no export and shows the failure message, while a normal run still exports.